The pawn promotion popup still uses the old UI toolkit's API. The rest of the game is moving off that toolkit onto the standard scene2d-style one, so the popup no longer fits in. Several of its calls do not exist in the new toolkit: the hex colour factory, the label wrap-width setter, the click callback name, the instant-scale action, and a show method that takes a batch. It also reads the board grid under a field name that has changed.

The popup needs to compile and work again. It should look the same, animate in the same way, and behave the same when a piece is picked, including the check, checkmate and stalemate flags it sets after promotion.

Right now PromotionPopup builds its own Stage, sets a 720 x 1280 viewport on it and adds the background, two labels and four piece buttons. Colours come from Color.fromHex, and the instruction label gets its wrap width from setWrapWidth. Each button's listener overrides onClick. After the swap, each listener calls isKingInCheck and evaluateResult on game.resources.board2.tiles, checking against the opponent side. show(Batch, Callback) queues a parallel of setScale(0,0), a 0.25 s scaleTo(1,1) and a run action, then calls super.show with the batch.

The cause is the migration. The other screens are being moved the same way: MoreAppsScreen and StatisticsScene switch to Image, Label, Label.LabelStyle, Color.valueOf and a Table or Group root. The Screen base class now probably receives the parent Stage in show, not a Batch. If the popup keeps the old names it will not build, so it has to follow the same mapping.

The mapping is mostly one-to-one. The stage field becomes a Table, which matches how MoreAppsScreen now holds its root. Color.fromHex("ffffff") becomes Color.valueOf("ffffff"). setWrapWidth becomes setWidth on a label that already has setWrap(true), so 80% of the background width still bounds the text. onClick becomes clicked, the method ClickListener actually calls. I must get that override right on all four buttons: a misspelled override compiles only if @Override is dropped, and then the button silently does nothing. board2.tiles becomes board2.board at every call site, once for the check test and twice for evaluateResult in each of the four handlers.

I could instead keep a Stage inside the popup and draw it myself. But the base class now hands over a parent Stage, and the sibling screens all use a plain group or table as their root. A private Stage would also need its own input processor and would fight the parent over events. That is not worth it when event.stop() already keeps clicks from reaching other listeners.

A few things need care. Actions.setScale becomes Actions.scaleTo(0, 0) with no duration, which should act as an instant set. It still runs inside a parallel with the 0.25 s grow, so I need to check that the popup still starts from zero and does not jump or skip the grow. stage.setViewport(720, 1280) is still called on what is now a Table, and the hard-coded positions depend on that 720 x 1280 frame. I need to look at whether this call still makes sense on a Table or has to become a plain size. The transform and origin used for scaling probably also need checking, since StatisticsScene sets origin and transform explicitly so that it scales around the centre. setPosition with alignment 1 and setAlignment(1) keep their centre meaning.

For testing, I want to confirm that the popup grows from zero to full size over about 0.25 s and is centred. Each of the four buttons should trigger its handler exactly once through clicked, and should not also trigger a tile click underneath. The instruction text should wrap within 80% of the background. After promoting into a checking position, topInCheck or bottomInCheck should be set for the right side, and checkmate should be set only when evaluateResult returns 0 inside the check branch. A return of 1 should still follow the stalemate path, whether or not the king is in check.